The splash screen's startup flow is missing from this activity. It creates its two timer tasks from classes with unclear dollar-sign names, and this file does not show what they do. The splash screen should wait until the ads SDK reports it is fully initialised and then show the "splash" ad on the main thread. When that ad closes or fails, it should go on to the health-advice screen. The flow must be complete and readable in this activity, and it should follow the pattern already used in the other ad and activity classes.

Today the activity builds a `java.util.Timer` that fires at once and then every 100 ms, running `new DuckAdsSplashActivity$1(this, timer)`. `showAd`, after whatever check comes before it, sets `adShownd = true` and `adStage = 1`. It then schedules `new DuckAdsSplashActivity$2(this)` with no delay on `DuckAdsManager.getAdsController().timer`. The names of those two classes are unclear, and nothing in this file says what they do. So the poll-then-show-then-navigate flow is invisible here, and it probably does not build from source.

I want that behaviour spelled out as static nested classes, each holding its references in final fields set by its constructor. Each one also gets its own static block calling `NativeLoader.registerNatives` with its id. This matches the sibling classes changing alongside it: the health activity's timer task, the rewarded ad's reward call, and the VIVO layout runnable.

I am not using anonymous classes, because they would bring back compiler-chosen names and capture the outer instance implicitly. A lambda is not possible for the timer tasks, because `Timer.schedule` needs a `TimerTask` subclass. I will keep one class per step so each can carry its own registration id: 69, 64, 65, 22 and 66. Those ids probably have to match what the native side expects, so that needs a look.

The flow itself:
- The polling task returns early until `DuckAdsManager.isAllInitReady()` is true. It then cancels its own timer and posts a runnable to the UI thread that calls `showAd`. It needs a reference to the same `Timer` it was scheduled on, so the constructor takes it. Calling `cancel()` from inside `run()` lets the current run finish and stops any further ticks, so the ad is requested once from this path.
- The task scheduled by `showAd` calls `DuckAdsManager.ShowAd("splash", 0, listener)` from the controller's timer thread.
- The listener reacts only to `STATE_CLOSE` or `STATE_FAIL`. In either case it posts `goHealthActivity` to the UI thread through the activity, because the SDK callback thread is not guaranteed to be main. Other states such as show, click or reward are ignored.

One edge case to check: if an SDK backend can deliver both a fail and a close for the same ad, `goHealthActivity` would run twice. I should look at how the platform listeners report these states. Everything else runs off the main thread and must be posted back before touching the activity. I also need to add the `java.util.TimerTask` import.

A test should pin down four things:
- Nothing is shown while `isAllInitReady()` is false.
- Once it turns true, the polling timer is cancelled and `showAd` runs exactly once on the UI thread.
- `ShowAd` is requested with the "splash" placement and 0.
- Close and fail each lead to `goHealthActivity` on the UI thread, while show and click do not.